On the Cameroon new-registration SIM tab, pressing proceed first submits the SIM's details and then asks for the SIM to be validated. The progress dialog should stay up the whole time, but it vanishes as soon as the first answer is handled, while validation is still running. The user can then act on a screen that looks idle but is not. The progress should stay visible until the validation answer arrives and then close.

In ProgressFragment, hideProgressDialog does not dismiss straight away. It starts a thread that posts to the UI thread, and only then checks the field progressDialog, dismisses it if it is showing, and nulls it. When the first SIM answer comes back, a hide is queued. The validation request probably calls the show method before that queued runnable runs. At that point the field still holds the old dialog, so the show most likely reuses it, though the show side still needs a look. The late runnable then dismisses that shared dialog, which is now the one meant for validation.

My fix is to read progressDialog into a local and clear the field at once, when hideProgressDialog is called. The runnable dismisses only that captured dialog. A show that comes in the gap finds the field empty, builds a new dialog, and the delayed dismissal leaves it alone. This is simpler than cancelling the pending hide or adding locking around the field. Hiding twice is still harmless, because the captured dialog is null or no longer showing.

The test drives the SIM tab and waits for the OkHttp dispatcher to go idle. It holds the "backend" object so the second answer cannot arrive, flushes the main looper, and asserts that the latest dialog is a showing ProgressDialog. After releasing the lock, it waits for that dialog to close and checks that the pager is on item 1.